The view-pin screen's pieces no longer match the shared UI components and models they call: the photo slider, page indicator, rounded back button and mock photo helper have changed their parameter names. Today the slider file doesn't compile against them. Bring the pin photo slider and its previews in line so the view-pin screen builds and previews again.

The photo slider currently passes state, selectedColor and selectedWidth to InfinitePageIndicator. It gives iconResourceId to the back button, and its preview builds data through a context extension, context.mockPhotoItems(). The shared components now expect pagerState, activeColor, activeIndicatorWidth and iconResId. The mock helper is now a plain function that takes the context, so I call mockPhotoItems(context). The fix is a rename of named arguments at each call site, plus calling the mock helper as a plain function. The values stay the same: white for the active dot and the small indicator width dimension. The one-photo case keeps its rule that list.size > 1 is needed before any indicator shows. Adding compatibility overloads on the components would only keep two vocabularies alive.

Callers must follow the same names. ViewPinScreen has to pass list, onBack, onPhotoClicked and selectedPhotoPosition to the slider. PinData has its own renames: thumbnail config fields, onImageClicked, onActionClick, onActionClicked, and hint with showClearIcon. The view model needs the renamed PhotoInfoItem fields and the new UI state field names. Compilation is the main check. After that, I'd render the previews with several photos to confirm the indicator, its colours and the back button still appear.